When the remote config returns more items than there are entries in the key array, applying the config crashes with an out-of-bounds array access. Both places that apply items should cope with the two arrays being different lengths, so a mismatched payload no longer aborts config loading.

In both apply paths the loop runs from zero up to items.length. On each pass it adds the same DefaultConfigConsumer to consumers and calls apply with items[i], flagCache and KeyRules.keysFor(arr[i]). The loop is bounded only by items, yet it indexes arr at the same position. Whenever items is longer than arr, reading arr[i] past the end throws, and the whole apply is abandoned partway through. The smallest fix is to also bound the loop by arr.length, so it only visits indices that are valid in both arrays. Any items with no matching key entry are then skipped.

I am choosing that over padding arr or looking up default keys, because I don't know what keys an unmatched item should get. I would rather not invent a rule here. The same loop appears twice, so both copies get the same condition. Tests should cover three cases: items longer than arr applies only the paired entries without throwing; equal lengths behave exactly as before; and an empty arr applies nothing.